On the web-service exchange screen, tapping download and then refusing either confirmation dialog, or dismissing it with back or an outside tap, leaves the download and send buttons disabled. The user is stuck until they leave the screen. Refusing or dismissing should hand the buttons back. The stock-update button also shows on this screen even though the web service has no stock update, so it should be hidden.

The download click in Serv_WS disables the buttons. Judging by the test expectations, it probably does this through enbl_my(false). It then opens a two-step confirmation. cnt_mn1 is reset to 0 on each click and set to 1 by the first positive answer, which opens the second dialog. The second positive resets the counter and starts the download, which presumably re-enables the buttons when it finishes. The BUTTON_NEGATIVE branch does nothing, and neither dialog has a cancel listener. A refusal or a dismissal therefore never calls enbl_my(true). I'll call enbl_my(true) in the negative branch. I'll also give both builders an OnCancelListener that does the same. A dismissed dialog doesn't go through the click listener, so the cancel listener covers that case. The counter stays as it is, because the next click resets it. In onCreate I'll hide bt_nashti_upd next to bt_re and bt_clear.

The test should check that bt_nashti_upd is GONE. It should then go through three cases: refuse at the first dialog, accept the first and refuse the second, and cancel the first. After each one, bt_cham and bt_atv should be enabled again.